The overflow strategy API has misleading names. `clear()` is really called after a frame has been stored, and `getFile()` returns the recording directory. The boolean parameter of `countFrames` has a different name in each strategy. Rename them so callers and implementers can read the contract correctly.

In this timelapse strategy, `clear()` does not clear anything. It increments `framesOnDisk` and enforces the on-disk limit of `maxFrames * 4 / 3`. The base class even documents it as "Called after the counted frame was stored", and `MediaConfig` calls it only after a successful capture. The `countFrames` flag is called `encodeEveryFrame` here, `useEncodedOutput` in the latest strategy and `zeroIndex` in the highlight strategy. Its real meaning is "store this frame now": here it resets `framesBeforeNextStorage` and rounds up to the next sampled frame number.

I'll rename the abstract method to `onFrameStored`, align every override's parameter as `forceCapture`, and rename `getFile()` to `getRecordingDirectory()`. I'm not changing any behavior. The callers need updating too: `MediaConfig`'s capture path and the `RecordingTest` helpers. The existing tests already cover the forced frame at 12 and the restore round-trip, so they should pass unchanged apart from the renames.